When saving changes in the CRL maintenance panel fails, the reason is only printed to the console. A user pressing OK gets no visible sign that anything went wrong, so the panel just sits there. The failure and its reason should be shown to the user.

In CRLMaintenanceBean, btnOK_actionPerformed runs the update inside a try block. Its catch for Exception prints "Unable to save changes to CRL Details For Following Reason:" plus the exception message to System.out and does nothing else. By the method's own comment, no event fires and the panel stays as it is. From the user's side, a failed save looks the same as a click that did nothing. The console output is probably never seen in normal use.

I'll keep the existing println and, in the same catch, also show a modal error dialog through JOptionPane.showMessageDialog. I'll parent it on the panel so it centres over the panel, use ERROR_MESSAGE, give it the title "CRL Maintenance", and show the same text. That needs the JOptionPane import, and the Javadoc should say the message is also shown to the user. The no-event behaviour stays the same. One edge case is that E.getMessage() can be null, which would produce "null" in the text, the same as the console already does. A test should check that a failing update shows the dialog and fires no listener.